The boss (Shooter) is out of step with the rest of the game after the burst effects, the scroll speed and the run counters were reorganised. It still refers to the old locations, so it no longer builds. A defeated boss also does not count toward the boss achievement, which reads a different run counter. The boss should build again, count each kill toward that achievement, and keep swinging while hovering in reaction to changes in the game's scroll speed.

Right now Shooter takes its burst effect from the effects package. While hovering it compares lastSpeed against RunSpeed.current to choose a swing. When it dies it plays the boss death sound and bumps GameAssets.bossesDefeated. The burst class now lives in the particle package. The scroll speed the obstacles use is Obstacle.scrollSpeed. GameRecords.unlock reads the bosses figure from GameAssets.counterE, the fourth counter in its list. So a kill that only bumps bossesDefeated would never unlock the boss achievement. I want one source of truth for each of these, not a shim that keeps the old names alive.

The fix is to repoint the references. Particles comes from the new package. The hover logic reads Obstacle.scrollSpeed in both comparisons and in the store into lastSpeed at the end of the hover case. The kill increments counterE. The RunSpeed import goes, and probably RunSpeed itself is no longer the speed source, but I'll check its other users. The hover rules stay as they are. With state 3, a speed drop sets moveState 3 and a rise sets moveState 1, and equal speeds leave moveState alone. Because lastSpeed starts at 0, the first hover frame at a positive speed still starts a left swing.

The increment sits inside the branch that plays playBossDie, so each kill should add exactly one. A test should check that killing a boss raises counterE by one and that enough kills unlock the bosses achievement. It should also check that raising or lowering Obstacle.scrollSpeed between hover frames flips moveState as before. I still need to look at the other users of the moved classes.